The splash-screen animation runnables copy `activity.logoLayout`, and sometimes the activity itself, into local variables that are used once, and they import `LinearLayout` only to declare those locals. This clutters small classes. The code should read directly and behave exactly as it does now.

In `SplashRotateRunnable.run()`, `this.activity.logoLayout` is stored in a `LinearLayout` local. That local is used only as the target of the rotation `ObjectAnimator`, which wobbles through ±10, ±6 and ±3 degrees and settles at 0 over 1000 ms. `SplashFadeRunnable` does the same thing, and it also aliases the activity as `splashActivity` before setting the layout visible and fading alpha from 0 to 1. These aliases add nothing. They exist only so the code can name the type, and that type is the only reason for the `android.widget.LinearLayout` import.

I'll pass `activity.logoLayout` straight to the animator and drop both the locals and the import. `ObjectAnimator.ofFloat` takes any Object, so nothing needs the concrete type. The field is read at the same moment as before, so behaviour doesn't change. The keyframes, the 1000 ms duration and the interpolator stay as they are. Other splash runnables probably follow the same pattern and are worth cleaning up in the same pass. There is no new logic to test. A compile plus a glance at the splash screen confirms the rotation and fade are unchanged.